The adapter that reads and writes `JsonTeamMember` is hard to follow. It calls Moshi's reader, writer, options type and adapter lookup through one- and two-letter names such as `e()`, `C()`, `y0`, `C0`, `D0`, `r()`, `O` and `s()`. Those names can't be checked against the library's documentation, and they probably don't match the API the project builds against. I want the adapter written against Moshi's ordinary named API so it is readable and consistent with the other team adapters. Parsing and serialization behaviour must stay exactly as it is today.

Today the adapter builds a `JsonReader.a` from the five key names via `JsonReader.a.a` and gets one shared string adapter through `moshi.f(String::class.java, emptySet(), "email")`. `fromJson` calls `reader.e()` and loops while `reader.C()` is true. Inside the loop it branches on `reader.y0(options)`, and on -1 it calls `C0` and then `D0`. After the loop it calls `reader.r()`. `toJson` calls `e`, then `O` before each value, then `s`. The names themselves are unclear, but the structure makes their roles plain: begin object, has-next, select name, skip name, skip value, end object, and write a name.

I'll map each call one-to-one onto the named Moshi calls. Those are `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I considered restructuring the adapter or falling back to a reflective adapter, but that would risk changing behaviour. A strict rename keeps the index-to-branch contract in the options comment (email 0 through inviteId 4) and keeps every branch in place.

The edge cases I need to preserve:
- An unknown key must still skip both its name and its value.
- A missing key must leave its field null.
- When a key repeats, the last value must win.
- `toJson` must still throw the `NullPointerException` with the "Wrap in .nullSafe()" message for a null value.
- The output must still contain all five keys in the same order.

The sibling adapters need the same treatment. `JsonTeamJsonAdapter` and `JsonTeamWithMembersJsonAdapter` change the same way, and the latter also needs `Types.newParameterizedType` for the member list. `TeamJsonAdapter` needs `Util.unexpectedNull` and `Util.missingProperty` where it now uses `Util.w` and `Util.o`. Other adapters in the project probably use the same short names and are worth a look.

A test should cover the following:
- A round trip of a full member object.
- An extra unknown key being ignored, with the keys after it still read.
- Absent keys coming back as null.
- A duplicated key keeping its final value.
- The written JSON listing email, fullName, userName, inviteStatus and inviteId in that order.
- Serializing null throwing the existing message.